The stations list adapter does not fit the standard RecyclerView adapter contract. Its superclass, holder type and overridden methods are named in a way the support library RecyclerView does not recognise. As a result the manage-stations list cannot rely on RecyclerView to count items, pick view types, create and bind holders, or use stable ids. Moves and selection changes also fail to refresh the list. The adapter should use the regular RecyclerView adapter API so the screen lists stations with the trailing extra row, keeps stable ids for drag and swipe, and redraws correctly after reordering or selecting a station.

The adapter currently extends RecyclerView.a_2 and uses RecyclerView.x as its holder type. It overrides a(), a(int), a(ViewGroup, int), a(RecyclerView.x, int) and b(int). It calls a(true) in its constructor, b(from, to) after a move, and adapter.c(position) when a station's selection flips. Inside the holder it reads the context from a field named a. Judging by their bodies, these are the item count, the view type, holder creation, binding and the item id. The constructor call is the stable-ids switch, and the other two calls are the move and change notifications. None of them carry the names RecyclerView actually dispatches to.

The fragment that hosts this list imports android.support.v7.widget.RecyclerView and hands the adapter to the drag-drop and swipe managers' wrapped adapters. That means the adapter has to honour the real RecyclerView.Adapter contract. Otherwise the wrappers and the RecyclerView call methods that are never overridden. With the present names nothing forwards to the list data, so the list probably shows nothing. The override annotations on those methods likely do not even line up with anything in the support class.

My approach is to rename in place. The adapter will extend RecyclerView.Adapter and use RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemId. The calls become setHasStableIds(true), notifyItemMoved and notifyItemChanged, and the holder will use itemView.getContext(). The existing helpers stay exactly as they are: inflateHolder, bindHolder, bindHolderPartial, getDraggableState, isInSwipeArea, getSwipeFlags, createSwipeItemAction and unbindHolder. Only the entry points change, so behaviour is untouched.

I will not rename the methods that come from com.a.a.a.a.c.d_2 and com.a.a.a.a.d.g. These are b with three and four arguments, c, the four-argument a, the three-argument a returning the swipe action, and d. Their names are fixed by those interfaces, and why they look that way is unclear to me. For now I only switch their holder parameter to RecyclerView.ViewHolder so they compile against the same holder type. Whether those interfaces match the drag/swipe library the fragment uses still needs a look.

The edge cases all sit around the trailing row. getItemCount returns stations.size() + 1. getItemViewType returns 1 when the position is at or beyond stations.size(). getItemId returns Integer.MAX_VALUE for that row. With stable ids enabled, that sentinel must never collide with a real station id, and I should check how station ids map to longs. The move handler updates favourites through the listener before it notifies. The selection paths clear or set the flag first and then notify the changed position. That order must be kept so a rebind sees fresh state.

Other places probably need attention too. BaseViewHolder and any holder subclasses have to extend RecyclerView.ViewHolder and expose itemView. Any other adapter or caller that uses the old short names would break the same way. A test should pin down a few things. The item count should include the extra row. The last position should report view type 1 and id Integer.MAX_VALUE. Stable ids should be on after construction. A move should produce a moved notification for the exact from and to positions. Selecting or deselecting a station should produce a change notification only for that position.